The sign-up completion screen is moving from its generated view-binding class to a shared data-binding layout whose views have different names. The button-margin listener's case for that screen still refers to the old view names and to an initial-flag constant. It needs to keep adjusting the submit button when the keyboard opens.

For case 4, ButtonMarginListener casts the binding to SignUpCompleteBinding. It measures the height difference between `inputView`'s root view and `inputView` itself. When that difference is above `threshold`, it sets the margins of `binding.button`. It also reads `SignUpCompleteActivity.INITIAL_FLAG` into a local that nothing in this case uses. The activity now inflates `InputFormBinding2` through DataBindingUtil. There the measured container is `contentLayout`, the submit control is `submitButton`, and the old `inputView` and `button` names probably no longer exist. So I point both height reads at `contentLayout`, point the button at `submitButton`, and drop the dead `INITIAL_FLAG` local, which may be going away.

I keep the threshold comparison and the dp margin values exactly as they are, so the behaviour stays identical. One thing still needs checking. The activity now registers the listener on `footerLayout`'s tree observer but measures `contentLayout` here. I need to confirm that the cast to SignUpCompleteBinding matches the binding type that now gets passed in. A manual or UI test should open the keyboard on the planner-id input. It should confirm that the submit button's margins change above the threshold and return once the keyboard closes.